The device id (buvid) from /trace/getbuvid is fetched in two places. The networking layer fires it off in the background and does not wait. The coroutine request helper has its own copy that goes through Retrofit and writes the preferences itself. The two copies can drift apart, and both can hit the server at the same time. The networking layer also takes the signed-in user's uid, token and IM token from a chat utility class. I want one way to get the buvid that a caller can wait on, and the auth-param rule kept inside the API layer.

Right now SignedApi's buvid entry returns early if a buvid is already known. Otherwise it builds a form with the device params and enqueues an OkHttp call to /trace/getbuvid. Inside the callback it reads data.buvid, stores it in the field and in PrefsStore under PREFS/KEY_BUVID, and calls updatePackages. Nothing can wait for that. So the Kotlin executeWithBuvIdTest helper keeps its own private ensureBuvId. That copy goes through retrofit.create(RoomApi).getBuvId, checks result == 1, and writes to "app_net_work_sp"/"buvid" by hand. The two paths share no lock, so they can both request a buvid at once. Any later change to one path has to be made in the other as well.

The fix is to give SignedApi a blocking, synchronized fetchBuvId. It returns the cached buvid at once. If there is none, it runs the same request with execute() inside try-with-resources, so the response is closed in every case. It stores and publishes the id exactly as the callback did, and returns whatever buvid is known afterwards. The old fire-and-forget entry keeps its early return and now just starts a "buvid" thread that calls fetchBuvId. Its callers need no change. The coroutine helper, which already runs on Dispatchers.IO, calls SignedApi.fetchBuvId directly, and ensureBuvId goes away, along with its RoomApi, PrefsStore and AppContext imports. I am choosing this over making the Retrofit path the shared one: the Java callers have no coroutine context, and a plain blocking method fits both sides.

Because the method is synchronized, concurrent first calls line up. The first call does the request, and if it stores a buvid the rest see the cached value and return without a second network call. The method must never run on the main thread, which is why the background entry wraps it in a thread. One difference in behaviour needs attention. The Kotlin copy only accepted the id when result == 1, while the SignedApi path only checks that data.buvid is non-empty. After this change the coroutine path follows the looser rule. I should also check that PREFS and KEY_BUVID resolve to the same names the Kotlin code wrote, so a buvid saved earlier is still found. On failure, the error is logged and the call returns with no buvid stored, and the request carries on without one.

The second issue is that SignedApi, CommonParamsProcessor and ApiClient.newParams all call ChatUtils.getAuthParams, which ties the API layer to a chat utility. I am moving that rule into SignedApi.authParams. It returns uid and token only when uid is non-zero and the token is non-empty, and adds _imtoken only when LoveClubPrefs has a non-empty IM token. It reads from AppConfig and LoveClubPrefs. ChatUtils.getAuthParams probably still has other callers, so for now two copies of the same rule exist, and the doc comment points at the other one to keep them in step.

Beyond the three SignedApi call sites (the query builder, postDefault and get), CommonParamsProcessor and ApiClient switch to the new method and drop the ChatUtils import. The IOException, Call and Callback imports in SignedApi are no longer needed.

Tests should check several things. fetchBuvId returns a cached buvid without making a request. Two concurrent calls produce one request. A response without data.buvid, or a failed call, leaves the field and prefs unset. A successful response stores the id and runs updatePackages. For authParams, the map should be empty when uid is 0 or the token is empty. It should contain uid and token otherwise, and include _imtoken only when an IM token is present.